The add/replace screen for EnOcean devices, like several sibling screens, no longer lines up with the device backend it talks to. The listener interface and callback it implements, the gateway type it checks against, the parent lookup it calls on the delegate, and the action-bar call that should show the Up arrow do not match what those classes offer, and the sibling screens each use different names for the same things. The screen should build against the current backend, receive device events again, enter replace mode for gateway parents with an item, and show Up navigation.

Right now EnOceanAddActivity declares that it implements DeviceManager.DeviceListener and overrides onDeviceUpdated. It imports GatewayDevice from a bare device package, and in replace mode it calls findDevice on a DeviceDelegate. To enable Up it calls getSupportActionBar().s(true), and it is unclear what s is meant to be. The sibling screens make the problem plain. CalibrationActivity overrides onDeviceEvent, BathControlActivity overrides onDeviceUpdate, and DeviceDetailFragment overrides onDeviceUpdated, all against what is nominally the same interface. The delegate lookup is findDevice in one place and findItem in another. These cannot all be right, so the screens have probably drifted away from the real API.

I will not invent a compatibility shim or keep the old names as aliases. Instead I will move every screen onto one set of names: DeviceManager.EventListener with onEvent(Device, String, Object), app.device.DeviceChain as the gateway type, DeviceDelegate.getDevice for resolving an item, and setDisplayHomeAsUpEnabled(true) for the action bar. Adding aliases would only keep three spellings alive. In this file the change touches only the import, the implements clause, the existingItem comment, the callback name, the instanceof check and cast, the lookup call, and the action-bar line.

The behaviour should not change. The event filter still returns early unless the sender or the tag equals the parent device. Replace mode is still entered only when the parent is the gateway type and the intent carries "item", and it still sets the replace title. If the parent is some other type, existingItem stays null.

Other files have to move in step. CalibrationActivity, BathControlActivity and DeviceDetailFragment need the same interface and type renames. The fragment and CalibrationActivity also need getContext in place of getHostContext, and the fragment's addListener and removeListener become addEventListener and removeEventListener. BathControlActivity reads payload instead of json from the command. Other callers of the old names still need a look. Tests should check that an event for the parent or tagged with it reaches onEvent and an unrelated one is ignored, that replace mode resolves the item only for a gateway parent with "item", and that the Up arrow is shown.